The access log still reads the cached server clock from `HttpDateFormat` under its old names. That class's time, date-header and refresh members are being renamed across the server. The log needs to follow the new names so it compiles again, while its rotation check and timestamp keep using the shared cached time.

Right now `FormattedAccessLog` reads the static `HttpDateFormat.currentTime` in two places. The rotation block compares it with `lastRotationTime`, so rotation is only considered once the cached time has moved. `appendDate` compares it with `lastDateMillis` and reformats the 26-byte `dateBuffer` only when the value differs. Other callers (servlet holders, site tasks, EJB homes, the proxy handler) are moving to the renamed field and getter, and the periodic tasks now refresh the clock through the renamed update method. Any reference left in this file to the old names will therefore break the build.

I keep reading the static field directly rather than calling `System.currentTimeMillis()` or going through the getter. Both comments depend on requests at the same cached time sharing one value. A live clock would reformat and check rotation on nearly every request. In `appendDate` the field is read twice. Formatting uses `lastDateMillis`, so the stored value and the printed timestamp always match, even if the clock ticks between the two reads.

A test should check three things:
- Two appends at one cached time reuse the same timestamp bytes.
- After the clock refresh advances the time, the timestamp is reformatted.
- Rotation is evaluated only when the cached time changes.

I still need to search the rest of this file for any other use of the old names.